The navigation bar callback class that every screen passes to `navigationBar.setup(...)` has the unclear name `n0_2`. Readers can't tell what it does from call sites like the account screen. It should have a descriptive name that says it handles navigation requests, with behaviour unchanged.

Right now `AccountActivity` imports `androidx.recyclerview.widget.n0_2` and calls `navigationBar.setup(new n0_2(27, this))`. The same pattern appears in many activities, each with its own integer: 0 in About and AddDentalIssue, 1 in CaseDetail, 13 and 14 in the two forgot-password screens, 15 in Login, and so on. The integer probably picks which screen's navigation request is handled. Nothing about `n0_2` says that, so I'm renaming the class to `NavigationRequestCallback`. I'm keeping its package and constructor shape, so each call site changes at most its import and its `new` expression. I'd rather rename than add a wrapper or alias, because two names for the same callback would just spread the confusion.

The rename has to reach every user at once, including AboutActivity, which uses the fully qualified name instead of an import. Other users may exist beyond the ones I've listed, so a project-wide search for `n0_2` is needed before building. The integer codes and the other navigation bar calls stay exactly as they are. A build that compiles, plus a quick check that the back button on the account screen still works, would confirm nothing shifted.